The add-menu screen no longer lines up with the types around it. The option groups that come back from the result are not passed to the view model as a list of `OptionGroupUiModel`, and the screen's content is never actually drawn. The module needs to build and show this screen so the app can be launched and its tests can run.

Right now, when a result comes back, the activity hands `resultOptionGroups.data` straight to `viewModel.setOptionGroups`. The static type of `data` is probably wider than `List<OptionGroupUiModel>`, so the call does not type-check. I'll cast it at this call site and add `@Suppress("UNCHECKED_CAST")`. I don't want to widen `setOptionGroups` or touch the result wrapper, because other code probably relies on them. The null path stays as it is: a missing extra, or one of another type, still leaves the option groups unchanged. The catch is that an unchecked cast won't fail on wrong element types until an element is read. The returning screen needs a look to confirm it only ever puts these models in the result.

`AddMenuContent(activity = ...)` seems to return a composable to invoke rather than emit UI itself. Called bare inside `SyledexTheme`, it would just discard that value and leave an empty container. So I'll invoke the returned function. A test should launch the activity, deliver an option-group result, and check that the view model holds the groups and that the content actually appears on screen.